In DialogOffForAlarm, the text watcher for the end time field is named with a typo ("Eidt" instead of "Edit"). This makes the code harder to read and search. The property should be spelled correctly, and the dialog's behavior should not change.

DialogOffForAlarm has a private TextWatcher property, mEidtEndTimeWatcher. It inserts the ':' after a valid hour and moves the start time along once the end time is complete. initInputs attaches it to endTimeEdit. The name is misspelled, so anyone searching for "Edit" misses it. I rename the property to mEditEndTimeWatcher and update the one reference in initInputs. The property is private, so nothing outside this class can depend on the old name.

mEidtStartTimeWatcher has the same misspelling. It could be fixed the same way, but this change covers only the end time watcher. The start watcher is left for a separate cleanup. Before finishing, I still need to search the class for any other use of the old end watcher name so the build does not break. Behavior stays exactly the same, so no new test is needed. Any existing checks of end time entry should still pass.